When closing a replacement movement, entering a kilometre reading with a decimal part, such as "12.5", crashes the app. The field's validation accepts it, but the submit step then fails. Decimal readings should be accepted and recorded as whole kilometres. Crashes like this lose the whole form the driver has filled in, which matters for fleet staff entering readings on the spot.

In ReplacementFragment there are two places that build operationInfo, and both call Integer.parseInt on mKm's text. The comment says validateFields checks that the KM field is non-empty and that it parses as a Float. So "12.5" gets past validation and then Integer.parseInt throws NumberFormatException. The fix is to make parsing match what validation accepts: parse as a float and cast to int, which drops the fractional part. I prefer this to tightening validateFields to reject decimals because the input is already a meaningful reading, and setKm takes an int anyway. Rounding instead of cutting off would be arguable, but truncation to whole kilometres is simple to explain in the comment.

The same pattern exists in AgreementFragment's two KM assignments, so I'll change those the same way and keep the fragments consistent. Edge cases: a value like "1e3" passes the Float check and now becomes 1000. Very large values saturate on the cast instead of throwing. Tests should show that "12.5" gives 12, "100" gives 100, and neither path throws.